In NeedSystem.getUrgency, the intermediate variable is named sustainBase. That name does not describe what it holds, which is the base urgency derived from the need's deficit. The method also stores its final product in a local only to return it on the next line. This is part of a cleanup pass renaming misleading locals across the mod. Readers should be able to follow the urgency calculation at a glance, and behaviour must stay exactly the same.

getUrgency computes the deficit as one minus the stored satisfaction. For HUNGER, REST, SOCIAL and COMFORT it maps the deficit through a logistic curve centred at 0.65 with steepness 10. Every other type uses the deficit squared. The result is then multiplied by the type's urgency multiplier and the personality modifier. The name sustainBase suggests something about sustaining a need, but the value is just the pre-scaling urgency. I'll rename it baseUrgency and return the product directly instead of assigning it to a throwaway local first.

This is purely cosmetic. The switch arms, the logistic parameters, the squaring and the multiplication order all stay as they are. Because the new name is local to the method, nothing outside it needs to change. An existing or quick test should confirm that getUrgency returns identical values for a logistic-curve type and a squared-deficit type at several satisfaction levels.